On devices where full-screen mode changes the canvas size, the game lays itself out for the smaller non-full-screen area. After a game over or return to the menu, the menu cursor also sits at the wrong height. Both should be correct.

In the GameScreen constructor, screenWidth and screenHeight are read from getWidth() and getHeight() well before setFullScreenMode(true) is called. On handsets where full-screen mode enlarges the canvas, the stored sizes are therefore too small. I want to call setFullScreenMode(true) before those two reads. That is better than re-reading the sizes later or relying on sizeChanged, because everything else in the constructor then sees the final dimensions. Some devices may still report sizes late, and that probably deserves a separate look.

Separately, the two paths that reset state back to the menu (state = 2) set menuCursorY to 50. I will change both to 60 so the cursor lines up with the menu entry it should point at. A test should check that the cursor ends up at 60 after both reset paths, and that the screen sizes equal the full-screen canvas size.